The TV screens still open presentations through the editor entry point `Show_2` in `com.zoho.docs.api`. That name is unclear, and each listing screen depends on it. Every TV launch path should use the plainly named `Show` entry point. Behaviour must stay the same: the same arguments go in, including the offline and published flags.

The home rows fragment watches the listing view model's view effects. A regular `LaunchEditor` effect first calls `actionUpdateLastOpenedTime` and then calls `Show_2.loadTvEditor` with the context, resource ID, offline flag and published flag. An adhoc launch passes `false` for published and skips the time update. The recents, favourites, owned, shared and offline fragments follow the same pattern, and so does the more-options activity, while the search fragment calls `Show_2.loadTvEditor` without the time update. Each of them imports `Show_2` on its own. I want them all to use `Show` instead.

I am only changing the name in the import and at each call site. The arguments and their order stay the same, and so does the update-before-launch sequence and the `actionResetViewState` call afterwards. I could keep a forwarding alias instead, but that would leave the unclear name in use. Still to check: that `Show.loadTvEditor` exists with the same four-parameter signature, and that no other file still refers to `Show_2`. A test should confirm that regular and adhoc launches still reach the editor with the expected published flag.